The shared empty AdPlaybackState is exposed as a public static field named `c`. Callers have to know what that single letter means, and code that uses it reads poorly. The field should have a descriptive public name that says it is the state with no ad groups. Its value and behaviour should stay the same.

The static initializer builds two shared instances. One is `d`, an empty MediaTrackGroup that getAdGroup returns for negative indexes. The other is `c`, an AdPlaybackState wrapping a zero-length MediaTrackGroup array. Its hashCode works out to 962, as the field comment explains. The name `c` carries no meaning for anyone referencing the sentinel. I'm renaming it to `NONE`, which matches the usual convention for an empty or sentinel static constant. I'm not adding a new accessor method next to it: a final static field is already the natural way to share an immutable empty instance. I'll update the field declaration, the assignment in the static block, the Javadoc, and the file header comment so they all use the new name.

I'm leaving `d` as it is for now. It's a separate concern, and renaming it would widen the change. Since `c` is public, every reference elsewhere in the project to `AdPlaybackState.c` still needs a look and an update, or it won't compile. A test should check that `NONE` has zero groups, equals a freshly built empty AdPlaybackState, and has hashCode 962.